When two different contacts each leave a missed IP call, tapping the missed-call notification for the first caller should open a chat with that caller. It probably opens the wrong conversation today, which sends the user to the wrong person. This needs a regression test.

Only the test file changes, so I am adding a regression test to IpCallTest that pins this behaviour down; any fix to the notification code would be separate. The scenario: join a second party, bob, next to ALICE. For each caller in turn, RemoteParty.calls(caller, false), idle, RemoteParty.hangsUp, idle, then advance(1500) so the call screen can finish, the same way the existing test above waits before checking isFinishing. That gives two "VOIP_CALL_MISSED" notifications. The likely risk is that the notification PendingIntents are built with the same request code and the same action, so the second one replaces the first's extras and both taps lead to bob.

For the check I fetch ALICE's notification through the existing notification helper and read its contentIntent with Robolectric's shadowOf(...).getSavedIntent(). That needs a new static import of Shadows.shadowOf. The test asserts that the "contact" extra equals ALICE. ALICE is checked rather than bob because the first caller's intent is the one a later notification would overwrite.